The setup screen's file handling has two problems. The input stream used when copying the image is never closed if the copy fails. The two writers that fill the placeholder zip under sdcard/lrescuelivewallpaper are left open if a write throws. Also, the filler is meant to be random, but every character comes out as zero. Streams should always be closed, and the filler should actually vary.

Today the copy block catches IOException and only logs it, so `is` is never closed on that path. I will close it in a finally block, guarded against null and swallowing any close error so the original failure still gets logged. I still need to check that `is` is declared outside the try so the finally can reach it.

The two filler passes each create a FileWriter and call close() only at the end of the try. Any exception skips the close. Try-with-resources fixes this more cleanly than adding more finally blocks, though the project's source level still needs a look to confirm it allows that syntax. The filler bug comes from operator precedence: (int)Math.random()*9 casts before multiplying, so it is always 0. Bracketing the product gives character codes 0 through 8.

The passes stay as they are, and the second still truncates the file and leaves 7840 characters. A test should check that length and that the content is not all zero characters.